The static helper in GenerateFilePath that builds a new capture or recording path is named just `a`. Every caller, from live play and remote playback to downloads, reads opaquely. The helper should carry a descriptive name so that call sites say what they do. Its behaviour must not change.

GenerateFilePath.a takes a root path, camera id, device serial and a useFec flag. It builds a file under the day directory whose name comes from the serial and camera id, with "_fec" appended when useFec is true, and returns the absolute path without a suffix. In RealPlayerManager it is called twice: once to get filepathNoSuffix and once to get path_no_suffix. In both places the name `a` tells a reader nothing. It also looks like the other single-letter accessors nearby, such as cameraInfo.a() and deviceInfo.a(), so it is easy to misread. I'm renaming the method to generateMediaFilePath. I'm not adding a wrapper that keeps `a`, because a second name would only add confusion.

The signature, the IOException it throws, and the body all stay as they are. So the existing catch blocks and the useFec argument need no changes. The callers in RemotePlayBackHelper and DownloadTaskManager have to be updated in the same change. After that I should search the project for any remaining GenerateFilePath.a references, probably using a compile check. A test should confirm that the same inputs still give the same path, including the "_fec" marker when useFec is true.